The two constructors of ProviderFactory have parameters named providerA2, providerE2, i and so on. The names don't match the fields they set, so call sites and IDE hints are hard to read. That matters more here because the two constructors take the same kinds of providers in different orders. Rename the parameters to match their fields, with no change in behaviour.

Both constructors assign each parameter to the field of the same base name: providerA2 to providerA, providerE2 to providerE, i to caseIndex. The code works, but the suffixed names and the bare i say nothing at a call site or in a parameter-hint popup. The second constructor's Javadoc warns that it takes E fourth and D fifth, and that swapping the two silently puts a provider in the wrong slot. So the parameter names are the main guard a caller has, and they should read exactly like the fields. I'll name each parameter after its field and use this.field = field assignments. Once the names shadow the fields, every assignment needs the this. prefix, which it already has.

I won't reorder the parameters or merge the two constructors. Either would change the API for existing callers, and the second constructor's Factory-typed providerD differs from the first's Provider-typed one anyway. The assignment order inside each body is kept, including caseIndex first. This is source-level only, since Java parameter names don't affect callers. A test could build the factory through each constructor with distinct providers and check that every field holds the expected one, so a future slot swap would fail.